When a user taps the close button on a closable banner and the host activity is paused and saves its instance state before the banner finishes closing, the banner is not reliably removed. Depending on timing, the removal either fails or stays stuck, and the ad fragment lingers in the fragment manager. Closing a banner should always take it away, even if the activity saved its state in the meantime, because apps often go to the background right after the close tap. A regression test should cover this sequence.

The close path of a closable banner probably does not remove the fragment right away. It likely schedules the removal on the main looper, perhaps after an animation, and then commits a normal fragment transaction. If the activity goes through onPause and onSaveInstanceState between the tap and that scheduled work, a plain commit on the support FragmentManager throws IllegalStateException or is swallowed somewhere. Either way the fragment tagged "tagFragment" stays attached. The existing tests only cover closing while the activity is resumed, so this window has never been tested.

For the fix, I could block the close while the state is saved, or cancel the pending removal in onSaveInstanceState. Both leave an ad on screen that the user already dismissed. Committing the removal so that it tolerates state loss is simpler, and it matches what the user asked for. Losing a remove transaction on process death is harmless, because the banner is not meant to come back. I still need to check every place in Banner that removes or hides the fragment after a delay, and make sure they all use the same path. Otherwise a second route could still hit the same crash. I should also check that the scheduled work copes with the fragment having already been detached.

In the test helper, the activity's setup currently throws away the ActivityController. I need to keep it in a field so the test can drive pause() and saveInstanceState(new Bundle()) on the same activity whose FragmentManager it inspects. The test shows a closable 320x50 banner, idles the looper, and clicks close_button. It then pauses the activity and saves its state before any pending work runs. Finally it idles the main looper for one second, long enough to flush any delayed removal, and asserts that the fragment lookup by tag returns null. That pins down both outcomes: no exception during the flush, and the fragment really gone.